The snapshot card sizing code compares `layoutParams.height` against a bare `-1` to detect a full-screen card. The same literal turns up in layout code elsewhere. Readers have to know that `-1` means MATCH_PARENT, so the checks are easy to misread or break. The intent should be readable directly, with behaviour unchanged.

In MakeUpSnapshotView, both branches of the `useWindowWidth` check test `layoutParams.height == -1` to spot a full-screen card. That card gets a radius of 0 and a MATCH_PARENT height, either with `snapWidth` or with MATCH_PARENT as the width. A comment above the first branch explains that -1 is MATCH_PARENT, but the second branch has no such note. I'll compare against `LayoutParams.MATCH_PARENT` in both places. It is the same value, so nothing changes at runtime, and the condition now says what it means. The existing comment still reads correctly, so I'll leave it.

Other files have the same habit: `-1` passed to `setLayoutSize`, and `new RelativeLayout.LayoutParams(-1, -1)` with `addRule(13)` for CENTER_IN_PARENT. I'm switching those to the named constants too. One file needs a `ViewGroup` import for that. No test should notice a difference. At most, a check that full-screen cards still get square corners and full height would confirm the equivalence.